The family member search screen no longer builds against the current shared base module, chat model and family view model. Several helpers, dialog builder methods, event classes and view-model accessors it relies on have been renamed or reshaped, and the sibling member list screen is moving to the new names at the same time. The search screen needs to follow suit so the project compiles again. Searching, paging, the role-dependent member action sheet with its remaining-kicks badge, kicking, blacklisting, patriarch transfer and the back-press result must all keep working as they do now.

Today the search activity talks to its view model through Java-style accessors: getData() and getRole() for the LiveData, isOperate() on back press. It pushes the query, role and kick count into the item binder with setSearchKey, setIdentity and setKickTimes. Its dialogs use AngelDialog.Builder with setMessageRes and finish with build(). Strings come from UiUtils.getResString, the kick badge is built with TextSpanHelper.createBackgroundSpan and UiUtils.dip2px and added with sheet.addItem. It listens for OnTransferTeamLeaderEvent to close itself after a transfer. All of those names are on their way out of the shared code.

The cause is a rename across the modules this screen depends on. The view model and binder now expose Kotlin properties (data, identity, isOperate, searchKey, kickTimes). The dialog builder takes setMessage for a resource id and is closed with create(). UiUtils offers getString and dpToPx. The action sheet takes a prebuilt SheetItem through addSheetItem. The transfer event is now FamilyTransferEvent, and the tag-style span lives in a new SpanUtils.createTagSpan. The member list fragment is being moved to the same builder calls and the renamed presenter hooks, so this screen is the remaining call site.

I am updating each call site to the new name rather than keeping deprecated aliases in the base module. Aliases would leave two spellings for every helper and let the old ones creep back. The changes here are mechanical, so a straight rename keeps the behaviour easy to compare. I leave the control flow alone: identity is still written in the role observer before the binder is updated, setResult still comes before super.onBackPressed(), and a new query still resets page to 0.

A few spots need care. setMessage(contentResId) and setMessage(msgResId) must resolve to an Int overload that treats the value as a string resource, not to a CharSequence overload. contentResId may be 0 for items that pass no description, so how the builder handles 0 still needs a look. addSheetItem must accept a SheetItem directly for the kick badge, next to its string-plus-colour form. Assigning familySearchItemBinder?.identity and friends only compiles if the binder exposes writable properties, which probably means it has been turned into Kotlin or given getter and setter pairs. The badge span now scales its text by scaledDensity and converts paddings and margins from dp, so the 12, 8, 8 and marginLeft = 4 arguments keep that meaning under the new helper.

Beyond this file, the view model must expose data, identity and isOperate. The binder must expose the three properties. The new event class has to be posted wherever the transfer completes, so this subscriber and any others still fire. FamilyMemberModel's isBlack stays a Java getter, so model.isBlack != true still reads it. Any other user of the old helper, event or builder names will need the same treatment before those names go.

A test should pin that a member with kicks left (identity 3, kickTimes above 0) gets the badged kick item and everyone else gets the plain one. It should check that a role emitted by the view model overrides the one passed to actionStart. It should cover RESULT_OK being set on back press only when isOperate is true, and that posting the transfer event finishes the activity. Each dialog should also be checked to show the intended resource text rather than a number.